When a login fails and the user closes the error dialog, for example by pressing back, the progress dialog's dismiss listener still fires. Screens move on from that listener, so a failed login should not be able to act like a success. Closing the error should leave the user on the login screen with the typed username still there. The listener should fire only when a success closes the dialog.

Right now ProgressDialogFragment keeps its own copy of the dismiss listener in onDismissListener. It overrides onCancel so that when the user cancels the dialog, the listener runs as well. That matches the current doc comment, which says the user closing it after an error runs the listener. The trouble is that the login screen moves on from this listener. So backing out of "用户名或密码错误" fires the same path as a successful login. The fix is to stop forwarding cancel. I'll drop the stored field and the onCancel override, and pass the listener only through setDismissListener, which the parent ProcessingDialogFragment uses when showSuccess closes the dialog. That way the base class decides on its own when the listener fires. I won't add a flag to tell error cancels apart from other cancels.

The doc comment needs rewording to match. In ProgressDialogFragmentTest, the error-cancel case should now expect zero calls. StartAndLoginTest should press back on the error and check three things: no activity is started, login is not finishing, and the username field still reads "zhangsan".